The packers-and-movers screen has several small bugs. After the fragment removes itself during setup, it keeps running the rest of the setup. A failed geocode leaves stale coordinates from an earlier pick. Picking a source suggestion resets the cursor in the destination field. Restoring saved relocation data labels the city from the host activity's spinner instead of the fragment's own. Each of these should behave correctly.

In the setup path, when the fragment decides it can't continue, it commits a transaction that removes itself. Execution then falls through into the code after it. The comment there says that code touches host views, so running it for a fragment that is leaving is wrong. I'll return right after the commit. In the two geocode callbacks, onFailure is empty, so toLatitude/toLongitude or fromLatitude/fromLongitude keep whatever an earlier selection stored. I'll reset them to 0.00d so later checks don't accept a location the user replaced. I'm assuming zero is already treated as "not set", which still needs a look where these fields are read. The source item-click handler calls destinationLocationInput.setSelection(0). That is probably a copy-paste slip from the destination handler, so it should act on sourceLocationInput.

When saved relocationData is restored, the code selects the city on the fragment's own citySpinner. It then builds the "Moving within" label from packersMoversActivity.citySpinner, so the label can disagree with the selection just made. I'll read from the local citySpinner. Tests should check that the label matches the restored city, that the source field's cursor is reset after a source pick, and that a failed geocode after a successful one leaves the coordinates at zero.